When a goods base head references a contract number that has no matching contract for the member, the service carries on and dereferences a missing contract. It probably fails with an unclear null error. It should instead stop with a clear business error saying the contract information does not exist, so users understand what went wrong.

In GoodsBaseheadServiceImpl the code builds a Criteria on muid and contno and calls storage.selectOne for a ContMainBean. It then goes straight into the rule branches, such as "SBID" for taking the supplier, and those branches probably read fields from contmain. selectOne can return null when no contract row matches. In that case the branches would hit a NullPointerException, or quietly build wrong data, and the caller gets no useful message.

I will check for null right after the lookup and throw the project's ServiceException with code "50000" and the message "合同信息不存在". Failing here, before any rule branch, covers every rule at once rather than guarding each branch separately. Using ServiceException keeps the error consistent with how this service layer reports business failures. I need to add its import. A test should give a muid/contno pair with no contract and assert that a ServiceException with that code and message is thrown. It should also check that an existing contract still goes through the rule logic as before.